The date-printing blocks in DiagnosticsDemo2 don't compile. Each one takes the results of `OooO00o_2.OooO0O0` and `OooO00o_2.OooO0o0`, stores them in locals declared as `Calendar`, and passes them on to the next helper and finally to `OooO00o_2.OooOOO`. Those helpers hand back plain integers, so the declarations don't match and the build fails. Please make these blocks compile against the helpers as they are now. The printed "yyyy-MM-dd" dates and the rest of each method's behaviour should stay the same. Several other classes use the same chain and need the same fix.

Every date block in this class follows one pattern. It gets a `Calendar` (usually `Calendar.getInstance()`, once from `LogHelper.printNumberCalendar`) and calls `OooO00o_2.OooO0O0` with a month-like number, 1970, the calendar, 1 and 12. It feeds that result as the third argument to `OooO00o_2.OooO0o0` along with the calendar, 2, 28 and a final small number. That second result goes as the third argument to `OooO00o_2.OooOOO`, which returns the `SimpleDateFormat` used for `cal.getTime()`. The two intermediate locals, named `cal2`/`start` or `cal2`/`cal3`, are declared as `Calendar`.

The compile errors come from those declarations. `OooO0O0` and `OooO0o0` return `int`, so a `Calendar` local can't hold their results. The way the values flow on also suggests the parameters that receive them are `int`. The sibling classes have the same mismatch: each one declares these intermediates as something other than `int`. SampleRunner2, RandomListDemo8, FillerTasks2, DemoRunner3 and RandomDemo2 use `Calendar`. RandomListPrinter uses `long`, which fails too, because a `long` can't be passed back into an `int` parameter without a cast.

The fix is to declare each intermediate as `int`. I considered two other options. Changing the helpers to return `Calendar` would be the wrong way round: many files already treat these helpers as returning ints. Casting, or wrapping the values back into a calendar, would just hide the mismatch. I'm leaving the variable names (`cal2`, `start`, `cal3`) as they are, even though names that sound like calendars are now misleading for ints. Renaming them is a separate cleanup. Keeping the names also keeps this change to the type only, with no edits at the places the values are used.

Behaviour shouldn't change. The formatted string always comes from `cal.getTime()`, never from these intermediates. The ints are only ever passed forward, into `OooO0o0` and then `OooOOO`. Any effect the helpers have on the calendar probably happens through the `cal` argument, and that is untouched. The odd cases need the same handling as the rest. One block passes 26 where the month usually goes, another passes 25, and one calls `OooO0o0` with a final argument of `months` instead of 1. The argument order stays exactly as it is. Only the declared types of the receiving locals change. `OooO0Oo` already returns an `int` that is stored as `start2`, which fits this reading of the helper API.

Beyond DiagnosticsDemo2, I need to fix the same spots in the other classes listed above. Some use the nested form, where `OooO0O0` is called inline as the third argument of `OooO0o0`; in those, only the outer local needs to become `int`. RandomListPrinter needs `long` changed to `int`. The change spans more files than these, so I'll search for every `OooO0O0` and `OooO0o0` call site to make sure none still stores the result in a `Calendar` or `long`.

For testing, the main check is that the project compiles. After that, a test should run one of these methods and check that the printed date still matches a four-digit year, a two-digit month and a two-digit day separated by hyphens. The calendar comes from `Calendar.getInstance()` and the default time zone and locale, so the test should check the pattern, not a fixed date.